The codebase still logs through Logger2 in many places, including the URI activity provider's checks for empty URIs, filter limits, parameter limits, unknown pages and bundle-fill failures. Logging is being standardized on Logger4, so these call sites should move to it while keeping the same tags, messages and levels. This keeps log output in one place and avoids having the module depend on two logging facilities.

In UriActivityProvider, each early return writes a log line through Logger2 and then returns null. That covers an empty activityUri, an internal request without a registered filter, a filter rejecting the parameters, PageManager.find returning null, and fillBundle failing. All five are plain static calls to error or info with the tag "ActivityUriProvider". The wanted change is only to route them through Logger4. Nothing in the control flow moves, and every condition and null return stays exactly as it is. I keep the tag and message strings byte for byte, because searches over existing logs probably depend on them. I could wrap the logger behind a local helper or a tag constant, but that widens the change for no gain. A direct rename matches how the other call sites are being handled.

The same replacement runs across many classes, including InstanceFactory, ExposureTask, WlacUtil, AccountLogoutHandler and SharedPrefsCleaner. Where isDebugEnabled guards are used, they switch too, so the guards and their bodies stay consistent. I still need to check that Logger4 exposes error, info, warn, debug and isDebugEnabled with the same signatures, and that imports resolve in each file. A test should pin the behavior, not the logger: each rejection path still returns null, and the emitted tag and message are unchanged.